Pressing back misbehaves in the main activity. The bottom sliding drawer is only restored or hidden correctly when leaving the program editor; from any other fragment it stays in the wrong state. The back key is also not consumed after our own handling, so the system's default back behaviour may run on top of ours. Besides this, queuing an offline program deletion can fail on the preferences reference, and the sliding menu reference outlives the activity. Back navigation, offline deletion and teardown should all work reliably.

In the back handler, the `setBottomSlidingDrawer` calls sit inside the `if (currentFragment instanceof EditProgramUI)` branch, after the check on `back()`. For any other fragment they never run, so `bottomPanel` is not shown again before `popBackStack()`. I'll end the EditProgramUI branch right after the early return on `back()` and run the drawer logic for every fragment. The early return stays, so an editor that refuses to go back still blocks the pop.

The key handler stores `mKeyCode` and `mEvent`, calls `back()`, and then falls through to `super.onKeyUp` even though it is handling a key down. The event is never consumed, so the default handling probably still runs, which may finish the activity or pop twice. Returning true after `back()` consumes it, and other keys go to `super.onKeyDown` to match the method. A test should check that one back press pops exactly one fragment and leaves the activity open.

In the offline path of the delete task, `shPreferencesUtil` is used directly. It may not be set up when the task runs, which is my probable guess, so I'll take a local instance from `SharedPreferencesUtil.getInstance(MainActivity.this)` and keep the same key and `*` separator. In `onDestroy` I'll clear `mSlidingMenu`, but only when it is still the menu from `getSlidingMenu()`. That way a newer activity's menu is not dropped, and this activity is probably no longer held after it is destroyed. Whether `mSlidingMenu` is shared across instances still needs a look.